After registering through Facebook, the app does not save which login method the user signed up with. Other parts of the app that depend on the login type therefore cannot tell that this session came from Facebook. The Facebook registration flow should record the login type alongside the other session values.

Today, once the server confirms a Facebook registration, the code stores the user in the local database through sqldb.addPengguna, passing "Facebook" as the login type. The SharedPreferences editor, however, only writes IdLevel, user_id, username, guid and the encrypted isLogin key. Nothing in preferences records the login type. Any code that reads "tipelogin" from preferences therefore gets nothing after a Facebook sign-up. I plan to add "tipelogin" with the value "Facebook" to the same editor batch, before commit, so it is saved together with the other session keys.

The comment above the editor says every value is encrypted with Utils.encryption. I am storing tipelogin as plain text, so I will update the comment to make that exception clear. Before settling on plain text, I still need to check how the other login paths write tipelogin and how readers compare it. If they decrypt it, the value must be encrypted here instead. A test should register through Facebook and assert that preferences hold tipelogin equal to "Facebook" once the editor commits.